PlateItem still builds on the old Jce codec classes, and it imports them from a different package than its sibling structs. The codec is being moved to a single Taf-named package. PlateItem needs to compile against that same codec with its wire format unchanged, so protocol2 stays consistent with the rest of the project.

Today PlateItem extends JceStruct and overrides writeTo(JceOutputStream) and readFrom(JceInputStream). It imports these from com.velrodor.taf.jce.codec. The other structs, such as ItemList, StockDetailList and AnalyItem, import them from com.velrodor.taf.wup.jce, so PlateItem already differs from its siblings. Those siblings are moving to com.velrodor.taf.wup.codec, with TafStruct, TafInputStream and TafOutputStream. I could keep PlateItem on its own import path, or add a thin alias class, but either way two names would exist for the same codec. So I switch the imports, the superclass and both override signatures. Nothing else changes. The beginStruct calls, the tags 1 to 5, the optional reads and the skipping of null strings at tags 1 and 3 all stay as they are.

Callers that pass streams into PlateItem, and any leftover references to the old jce.codec package, still need a look. A test should round-trip a PlateItem through the new streams and check that all five fields come back. It should also confirm that a null name is not written, and that the encoded bytes match what the old codec produced.